The order-row test carries its own private copies of the click, text-reading and "which screen started next" helpers that other screen tests also define, each slightly differently. The copies drift: one waits for a started screen without checking which screen it is. The test should use the shared test helpers. Its comment step should also stop at checking that the comment screen opens for the right order, rather than typing and submitting a comment. The list should then show the shop payment as still awaiting a comment. Less duplication means one place to fix when a helper's behaviour changes.

Right now OrderRowTest defines four private helpers at the bottom: text for an Activity (it reads through the window's decor view), text for a View, click (performClick and then idle the main looper so ButterKnife's debounce re-arms), and awaitStarted. awaitStarted waits through ServerRule.await until the activity has a started intent and then returns it, but it never checks which activity that intent targets. Ui already has text, click and next, and WealthCentreTest had grown its own next, text, type, row and open that WealthRulesTest imported. That is three overlapping sets of the same steps.

I want a single home. The view-level pieces, click(View) and text(View, id), go in MainStart alongside row. Ui keeps the activity-level steps and delegates to MainStart. Ui.text now reads through the decor view, the same way OrderRowTest's version does. Ui becomes a public class and next becomes public. OrderRowTest sits in the same package as Ui, so it could reach package-private members anyway. MainStart lives in com.fennotix.lxt, so the click and text I import from it have to be public there; that still needs a look. I could instead have kept OrderRowTest's awaitStarted and moved it into Ui. But Ui.next already waits the same way and also asserts the component class name, so it is strictly stronger. Every call site gains a check: the pay screens must open OrderDetailActivity, and the comment button must open PJDPActivity.

Importing text statically from both MainStart and Ui is fine. One takes a View and the other an Activity, so overload resolution is unambiguous, and calls like text(orderDetail, R.id.tv_status) and text(row, R.id.tv_order_id) pick the right one. Once the private helpers are gone, the Looper and TextView imports are unused. EditText is still used for the deal form, so it stays.

The comment step is the behavioural part. The test currently builds PJDPActivity, types "好吃", submits, waits for it to finish, and asserts the shop order's status is "4". Later it expects that row to read "已完成". The test is about order rows and what they lead to, so I am narrowing it. Clicking bt_comment should start PJDPActivity carrying the same orderId as the detail intent. Submitting a comment is probably better covered by a test aimed at the comment screen; I should confirm one exists before I drop the submission here. Because nothing is submitted, the shop order stays at status 2. So in the list the second row must read "待评论", not "已完成", and the comment above that block has to say so. The class javadoc changes to "open the comment" to match.

I also need to watch ordering. next consumes the started intent, and the refund part of the test builds the list screen fresh with Robolectric.buildActivity, so no stale intent leaks between steps. The string storeOrder disappears, because the only place it was needed was the status assertion I am dropping. I compare detail.getStringExtra("orderId") with PJDPActivity's extra inline instead.

The test should pin down several things. Paying the shop leaves a balance of 48750 and a ledger price of "-1250", and opens OrderDetailActivity with orderStatus "2". The detail shows "待评论" and "总价￥12.50". The comment button opens PJDPActivity for that same order. The deal purchase opens OrderDetailActivity. In the list, the newest row is the deal, "待使用" with "数量:2", and the older row is still "待评论". A confirmed refund toasts "退款成功", restores the balance to 48750, and sets the deal order's status to "3".